In the Serializer, the `serialize` and `serializeSafe` methods take a byte parameter called `channelId`. That byte is actually written as the leading code of the serialized message, so the name misleads readers and callers about what to pass. The parameter name should describe its real role.

Both `serialize(TypeMap, byte)` and `serializeSafe(TypeMap, byte)` write their byte argument first into the output stream. `serialize` follows it with the map size as a short and then the entries. `serializeSafe` writes the byte before its null check on the map. The value works as a message or operation code at the head of the payload, not as a channel identifier, so `channelId` suggests the wrong meaning. I'll rename the parameter to `code` in both signatures and in the matching `out.write` calls.

This is a rename of a local parameter only. The method signatures by type, the byte order and the output are unchanged, so callers compile as they are and no other file needs to change. Javadoc or comments elsewhere that mention `channelId` for these methods would probably need a look. Existing serialization tests should still pass. A test could pin down that the first byte of the output equals the given code.